The camera's colour filters are described in several places: the registry's filter map, a separate defaults list, and a list of filter ids. The filter state, the live filter sheet, track info and room filter sync should all read one ordered table, original first, so they agree.

In LookupFilterState, createFilterList and createFilterListFromMap both fetch FilterRegistry.instance.getFilterMap(). They build one Filter per entry, with key, value and the given intensity, in the map's iteration order. FilterRegistry is becoming a Kotlin object. It holds an ordered map from lookup table path to display name, with the original (identity) table first, plus a derived list of paths. Java reaches it through the @JvmField instance and the property getter getLookups(). Keeping getFilterMap() as an alias would leave two names for the same table, so I am pointing both methods at getLookups().

Other callers change with it. TrackInfoBuilder moves to getFilterPaths(). The room-activity handler takes its entries and its membership check from the registry instead of FilterDefaults. Anything else still calling getFilterMap() or getFilterIds() needs a look. The doc comment on createFilterList says an empty or one-entry map gives an empty list, so I need to check that this still holds now that the original comes first. A test should check that both lists have the registry's paths and names, in registry order with the original first, and that each carries the requested intensity.